In both use-case base classes, the error path runs on the collector's thread. When `execute` throws, `printStackTrace`, the crash-reporter call and building the `Failure` all run there, often the main thread. Only `execute` runs on the IO dispatcher. All of this work should stay on the background dispatcher. Collectors must still always see `Loading` first, then exactly one `Success` or `Failure`, and never the raw exception.

Right now `invokeAsFlow` builds a flow that emits only `Success(execute(params))`, shifts it with `flowOn(Dispatchers.IO)`, and then adds `onStart` for `Loading` and `catch` for errors. Because `onStart` and `catch` come after `flowOn`, they run in the collector's context. So the stack trace, the call to `CrashReporter.instance.report` and the `Failure` construction all happen on the caller's dispatcher. The report call probably does non-trivial work. The `onStart` placement exists for one reason: an exception crossing `flowOn` can drop a `Loading` still in its channel.

I want to emit `Loading` as the first statement inside the `flow` block and put `catch` before `flowOn`. Then everything, including reporting, runs on IO. The ordering concern goes away: `catch` is upstream of the channel, so when `execute` throws, the flow below `flowOn` completes normally and `Failure` travels behind `Loading` through the same channel, with nothing dropped. Downstream exceptions were never this `catch`'s job in either arrangement. The `onStart` import becomes unused. The same rearrangement is needed in the other `UseCase` interface so the two stay consistent, and its `invokeAsFlow` just delegates to it.

Tests should pin down three things:
- A throwing `execute` yields exactly `Loading` then `Failure`.
- A normal run yields `Loading` then `Success`.
- `execute` and the reporter call run off the collector's thread.